EditTrackerFragment refers to its event bus through an opaque type, `c`, imported from `r.c.a`, and logs through the cryptic call `u.a.a.d.c`. Neither says what it is. The event bus and logging references should use their real, readable library names so that maintainers can follow the code. Behaviour must not change.

Right now the injected `eventBus` field is typed as `c` from `r.c.a`. The localization check logs "Localization needs to be updated" through `u.a.a.d.c`. Read cold, both are unclear. The fragment already imports `org.greenrobot.eventbus.ThreadMode`, and sibling classes in this sweep are switching the same `c` to greenrobot's `EventBus` and `u.a.a` calls to Timber. So I'll retype the field as `org.greenrobot.eventbus.EventBus`. For the log call I'll use `timber.log.Timber.i`, which matches the info-level meaning the old method probably had. Whatever level I pick should stay consistent with the siblings.

The `@Inject` field keeps its name, so injection should still resolve, provided the DI module binds `EventBus` as the same type the old `c` referred to. That needs a look. Any other calls on `eventBus` in this fragment also need to still resolve against the new type. I'll also check for remaining `u.a.a` or `r.c.a.c` references in this fragment and its parent. A test should pin down that the fragment still gets its bus injected and that the localization refresh still starts when the language differs or the localization map is empty.